When a layer's source is a solid colour, the renderer resets the fill style on its paint every frame, even though the style never changes. The style should be set only once, when the paint is first built. Only colour and alpha should be updated per frame to follow animated opacity.

Right now the ST_SOLID branch in AVLayer creates `paint` lazily with anti-alias and bitmap-filter flags. On every frame it then recomputes alpha from `computedTransform.opacity[0]` (0–100), sets the colour from `source.getColor()`, and also calls `setStyle(Paint.Style.FILL)`. The colour really has to be set each frame because opacity can be animated. The style is constant, so setting it per frame is redundant work that hides the split between state fixed at build time and state that varies per frame.

I'll move the style call into the null check, which now gets braces so creation and style setup happen together, and leave the colour update where it is. This only holds if nothing else changes the style of `paint` between frames, so I need to check other uses of `paint` in this class. The same tidy-up applies to CLGAVLayer's `m_solidBrush`. A test should render several frames with changing opacity and confirm the fill is still solid and the alpha tracks the animation.